The voice announcer hard-codes its default volume of 50 percent and its normal speech rate of 0.92 in several places: the initial volume, the engine setup once text-to-speech is ready, the fallback used when a requested rate is rejected, the pre-warm phrase and the default rate for announcements. The same values are also defined in the shared voice settings, so they can drift apart without anyone noticing. The announcer should take its default volume and normal rate from the shared voice settings, so there is one source of truth and audible behaviour stays the same.

Today OrderVoiceAnnouncer repeats two literals. The volatile volumePercent field starts at 50, and the pre-warm Announcement builds its phrase with VolumePreviewPhrases.build(50, language). The rate 0.92f appears in four places: in the ready callback that configures the engine, twice in applySpeechRate (once after setSpeechRate returns TextToSpeech.ERROR and once in the RuntimeException catch), and in the shorter Announcement constructor that passes "automatic" as the rate mode. A comment in the ready callback even says these values are meant to match, so they are plainly one setting that has been copied around.

I plan to use PayNowVoiceSettings.NORMAL_SPEECH_RATE for every rate literal, VoiceVolume.DEFAULT_PERCENT for the field's initial value, and VoiceVolume.NORMAL for the pre-warm phrase. I am keeping two volume names instead of one because they mean different things: the field's starting volume versus the "normal" level used to build the preview phrase. They happen to share a value today. I could add private constants inside the announcer, but that would only move the duplication without linking it to the settings the rest of the voice code reads. The same approach fits the coordinator's "AUTO" outlet literal, which should use PayNowPayloadGenerator's constant.

The one real risk is a silent change in behaviour. I need to confirm that NORMAL_SPEECH_RATE is 0.92 and that both VoiceVolume constants are 50 before I swap them in. I also need to confirm the types line up: an int for volumePercent and VolumePreviewPhrases.build, and a float for setSpeechRate. The comment about 0.92 being the default in Announcement and applySpeechRate still holds if the value is unchanged, but it now names a number the code no longer spells out, so it is worth rewording to point at the constant. Nearby comments in PayNowPaymentStore that talk about "shown" code also need rewording so they describe the store itself.

A test should check that a fresh announcer reports the default volume and that a convenience-built Announcement carries NORMAL_SPEECH_RATE. If the engine can be faked, it should also check that a rejected rate falls back to that same constant. Tying the test to the constants instead of literals keeps it valid if the normal rate is ever tuned.